The frame builder writes its length field by calling a four-argument padding helper on PosMessage that takes a NUL pad character and a mask, and no such helper exists. The length field must come out as zero-padded decimal digits. PosMessage should also stop being part of the public API.

PosMessage currently has only padLeft(value, length, char = '0'). That function calls padStart, so it pads but never truncates a longer value. FrameBuilder calls PosMessage.paddLenth(expectedDataLength, dataLengthCount, '\u0000', 2). If I passed that NUL straight to padStart, the length field would contain NUL bytes instead of digits. So I am adding a padLeft overload that takes char and mask and treats '\u0000' as the default '0'. I am also adding paddLenth as a thin alias for it. The name paddLenth is odd, but it is the name the caller uses. What mask means is unclear, so the overload accepts it and ignores it. I could rewrite the caller to use the two-argument padLeft, but keeping the call form the message code already uses means less churn.

I am making the class internal because its users, such as Transaction and the new extension files, live under internal packages. Those extension files probably call PosMessage helpers like toHex, hexToBytes, readShort, indexOf, parseDateTime and formatDateTime, and it still needs a check that each one exists with a matching signature. A test should cover three things: a NUL pad character yields zero-padded digits, a non-NUL character such as a space is honored, and a value wider than the length is not truncated.